The server-result callbacks in SellerMainActivity and the wholesale ad request screens compare the HTTP result against a bare literal 200. This obscures intent and invites inconsistency. Each check should name the success status explicitly, while behaviour stays exactly the same.

Today onServerResultComplete in SellerMainActivity checks `result == 200` before reading resultData as a string and validating it with Utils.isVaildJson. Any other result gives no feedback. WholeSaleADRequest and WholeSaleADRequestList use the same literal in the same place. The number works, but it is a magic value. A reader has to know that `result` carries an HTTP status code. Nothing stops one screen later drifting to a different check.

I'll use the standard HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection in each file. That is better than a project-level constant of our own: it is already in the platform, it is self-describing, and it is the same value. Since HTTP_OK is 200, the comparison is unchanged, so non-200 results and invalid JSON still fall through exactly as before. Nothing new needs to be tested. An existing test of the 200 path, if one exists, should still pass.